The test classes for the tenant/product/cache operations, the API metadata operations and the data rules are hard to read. Their Javadoc refers to "issue 6", "issue 5" or "the first commit", which tells a reader nothing once that history is gone. They also pass a shared header array under the one-letter name H, so every call site hides what that argument is. I want the comments to describe only what each class covers, and the header constant to have a name that says it holds request headers. Test behaviour and test data must stay exactly as they are.

TenantProductCacheOperationsTest describes itself as "the tenant, product and cache operations of issue 6". It keeps a private static final String array H holding "token", "token-u1", "locale" and "en_US", and passes it as the last argument to nearly every call(...). The class comment's "issue 6" points at a tracker entry that nobody reading the test later will have at hand, and the data prefixes t6 and T6 only make sense if the reader knows where the 6 came from. The name H tells nothing either. At each site, call("globalParamsGet", ..., H) gives no hint that the array is request headers laid out as name/value pairs.

ApiMetadataOperationsTest and DataRulesTest have the same problem. One says "of issue 5" and the other says "of the first commit's data layer". ApiMetadataOperationsTest also has its own H, with "token", "token-u1", "userId" and "u1". I will fix all three classes together so the suite stays consistent.

For the comments, I drop the historical phrase and keep the useful part: the list of operations and the data prefixes that keep each class's fixtures apart. The prefixes stay as they are. Renaming t6 or T6 data would mean touching keys such as espmdc:om:tenant2:t6om in the cache test, and the @BeforeAll store() setup probably seeds rows with those same names. That would be a behavioural change with real risk, not a readability fix, so I leave it out.

For the constant, I considered a few options. One is inlining the array at every call site, but that repeats the literal more than a dozen times. Another is moving it into MdcTestBase, but the two classes use different second pairs ("locale" versus "userId"), so one shared constant would not fit. A descriptive per-class name is the smallest honest fix. I pick HEADERS because the array is plainly what call sends as headers. It is private to each class, so renaming it cannot clash with anything in the base class or the other tests. Every use has to change, including the ones inside helpers like update and get in ApiMetadataOperationsTest, because a leftover H would simply fail to compile. The compiler therefore checks that I caught them all.

One edge case matters. In cleanCacheRemovesWhatShowCacheShows, the first call, to omTenantIdGet, deliberately passes no headers. I must not add HEADERS there while renaming, or the test would exercise a different path. The same care applies to string contents: the JSON bodies, the expected codes "000", "101" and "207", and the cache key names all stay character-for-character identical.

No new test is needed, since nothing the tests assert changes. The check is that the suite compiles and every existing assertion still passes with the same codes and data as before. That shows the rename and the comment rewording are purely cosmetic. A quick search for remaining mentions of "issue" or "commit" in test Javadoc would show whether other classes need the same treatment.